The detail screen's video listener still depends on placeholder types: a generic player listener adapter, a generic video player, an in-house intrinsics helper and the old content model package. The rest of the content package now uses the real YouTube player library, Kotlin's runtime intrinsics and the relocated ContentItem. The listener needs to match, so that the module compiles and the embedded YouTube player starts the item's video once it is ready.

Today VideoPlayerListener extends PlayerListenerAdapter and overrides onReady(VideoPlayer). It null-checks the player through Kotlin.checkParameterIsNotNull. It then reads fragment.content and fails hard through Kotlin.checkNotNull if the content was never set from the arguments. Next it takes getVideoUrl(), checks it is not null, and calls loadVideo(videoUrl, 0.0F), so playback always starts at zero seconds. The sibling listeners SliderLikeListener and DetailLikeListener, and SliderFragment, are already moving to kotlin.jvm.internal.Intrinsics, app.content2.ContentItem and real library names. Left as it is, this class references types that no longer line up with the fragment's content field or with the player view's listener API.

I keep the body exactly as it is and only change the types. The superclass becomes AbstractYouTubePlayerListener, the parameter becomes YouTubePlayer, and the null checks go through Intrinsics. I keep the same check messages, the same fail-hard behaviour when content is null, and the same start offset of 0. I don't add any null-tolerant handling here, because that would change behaviour beyond this migration. I still need to confirm that the fragment's content field is typed as the new ContentItem and that the player view registers this listener. A test should check that onReady loads the content's videoUrl at 0.0 seconds.